The theme activation screen still sends its preview and activation requests through the old user controller, which the app is moving away from in favour of one consolidated network controller. The screen should use the consolidated controller so theme previews and activation keep working.

Right now ActivateThemeActivity calls UserController.getThemePreview(themeFileName) in requestPreview and UserController.activateTheme(themeId) in activateTheme. Both run after showLoading, and the results come back through ThemePreViewEvent and ThemeActivateEvent subscribers. Other screens are being switched over in the same pass, including the at-me fragments, the analysis and stand-theme screens, and ReaderFragment, which currently uses ReaderController. So this screen has to move too, or it will keep depending on UserController, which is probably being phased out.

I am only swapping the import and the two call sites. I am not adding a local wrapper, because the other callers go straight to BxrControler. On the consolidated class, the activation method is spelled ActivateTheme with a capital A. That naming is unclear, but the call has to match it exactly. The subscribers and event imports stay as they are. I still need to check that BxrControler posts the same event types with the same payloads, so the subscribers still receive them. A test should confirm that a preview request and an activation request each produce their events and that the loading indicator is dismissed afterwards.